The code still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). The IDE flags each one as a redundant cast. These casts clutter the views and adapters. The lookups should read cleanly with no change in behaviour, so the project builds without these warnings.

In BlackListNewItem's onCreate I fetch numberText, nameText, mConfirmButton and mCancelButton through findViewById, and each call is cast by hand to its field type. The same pattern appears in GuardActivity, BlackList, the blocked-calls and blocked-SMS lists, both log activities and the list adapters' Holder setup. findViewById is probably declared generically against a compile SDK new enough that the return type is inferred from the assignment target, which makes the casts redundant. I'll confirm that in the build configuration before relying on it. Removing the casts leaves the runtime behaviour the same, since the inferred cast still happens.

I'm only dropping casts and not moving to view binding or another lookup approach. A wider rewrite would touch the layouts and lifecycle code, and this cleanup should stay mechanical. One edge case matters. A bare findViewById passed as an argument, such as setEmptyView, takes its type from the parameter and carries no cast, so it needs no change. I'll sweep the remaining files the same way. A test needs nothing new, because compiling and opening each screen already covers it.